The section title lookup in NBCActivity only recognises the saved, history and search sections when the id is the very same string instance as the literal. Ids that arrive through an intent or bundle fall through. Matching should go by text so these sections get their proper titles.

Right now titleForSectionId checks id against "XXXsaved", "XXXhistory" and "XXXsearch" with ==. That is a reference check. It only passes when the caller hands over the interned literal itself. An id rebuilt from an intent extra, a saved-instance bundle or a runtime string concatenation has equal text but is a different object, so none of the branches fire and the method falls through to whatever follows. The existing comment even admits this limitation. I'll switch each check to content comparison and write it as "XXXsaved".equals(id) with the constant as the receiver. That way a null id simply fails every branch instead of throwing, which keeps today's behaviour for null.

The search branch still emits currentQuery as-is, and that value may be null. I'm leaving that alone and updating the comment to describe the new matching. A test should pass freshly constructed strings (for example new String("XXXhistory")) and check that the right resource title comes back. It should also confirm that a null id does not crash.